Dealing a new game gives each player too few cards. The first three hands should each hold 17 cards and the fourth list should hold the three leftover cards, so the whole shuffled deck is dealt and play starts with proper hands.

The dealing loop starts each hand 17 positions apart in the shuffled numbers array, but the inner loop stops at PokerRank.getSize(). That is the number of ranks, probably 13, not the hand size. So each of the first three hands probably gets only 13 cards, and the positions between a hand's 13th card and the next hand's start are never dealt. The outer loop runs over PokerSuit.getSize(), which only works by accident. The j + key < CARDS_COUNT check is what cuts the fourth list off at position 53 and makes the extra passes for i of 4 and 5 add nothing.

The fix is to bound the inner loop by the hand size, 17, to match the key step. I keep the CARDS_COUNT guard so the fourth list still takes only positions 51 to 53 and nothing reads past the array. Reusing a rank or suit count here would tie dealing to deck layout again. I also want to update the comment to say that hands hold 17 each.

A test should deal a deck and check that lists 0 to 2 hold 17 cards each and the fourth holds 3. It should also check that all the dealt cards are distinct and together cover the full CARDS_COUNT deck.